When a user picks a reminder slot, the check that refuses slots already past compares against the moment the screen was opened, not the moment of the click. If the screen stays open for a while, a slot that has since passed can still be accepted. The check should use the current time and refuse any slot already in the past.

Today `checkNow` compares `selected` against `c`, a Calendar captured when `init()` ran. The rule refuses a slot when its hour is at or before `c`'s hour on the same day of the year. Because `c` is never refreshed, the check ages with the screen. If a user opens the screen at 12:50 and taps the 13 h slot at 13:10, it passes, because 13 is not <= 12. The rule also only catches same-day hours, so a `selected` that falls on an earlier day of the year is not refused by it.

I'll reset `c` with `Calendar.getInstance()` at the start of `checkNow`, so every click compares against the real current time. I'll also refuse any `selected` that is `before(c)`. I'm keeping the same-hour rule alongside it, so the 13 h slot is still refused at 13:40 even if `selected` carries a later minute. Reassigning the field rather than using a local means any other code reading `c` sees the refreshed value, so that code needs a look. The comment on `c` has to say it is refreshed at the click. A test should pin down two cases: a slot that passes while the screen sits open is refused at click time, and an earlier-day `selected` is rejected.